If an APK download in the update service fails while a client is still bound to the service, the service stays alive but ignores any further download request. The user cannot retry the update until the app is restarted. After a failed download, a new request for a valid URL should start a fresh download and end in the install prompt.

In DownLoadService, onStartCommand only starts a download when `flag` is true, and it sets `flag` to false right away. The failure branch of the handler shows the "download failed" toast, cancels the notification and calls stopSelf, but it never sets `flag` back to true. When nothing is bound, stopSelf destroys the instance, so the stale flag does not matter. When a client is bound, the same instance survives, and every later request is silently dropped. So I set `flag = true` in the failure branch. I also reset `lastRate` to 0 when a new download starts, so that progress tracking left over from the failed attempt does not carry into the retry. Other changes in the same area are not needed for retrying itself. The completion notification's intent now points at the app's launch intent instead of the handler's own class. The fallback startActivity call is guarded so that a missing installer activity does not crash the service.

The test binds the service so that it lives on after stopSelf. It starts a download of a missing file and waits for the failure toast. It then starts a second command with a real file from the test server. It must pin down two things: an ACTION_VIEW install intent gets started, and the APK written under IConstant.FILE_PATH matches the served bytes exactly.